Looking up a mission by its string id returns the wrong mission, or none, because the lookup is keyed by activity and not by session. It should resolve by session so that callers get the mission they asked for. The mission-response code should also build cleanly against the store's list types.

Today `findMission(missionId)` passes the id to `missionStore.getMissionByActivity`. The string it receives is probably a session key, not an activity key, so the lookup misses or matches the wrong entry. I want it to call `getMissionBySession`. I keep the method's name, its `@Nullable` contract and `findMissionById(long)` as they are, so callers change nothing. A null or unknown id should still give null, but I need to check how `getMissionBySession` handles null. A test should store a mission under a session key and check that `findMission` with that key returns it.

In the response callback, the BrowsePage missions from `getMissionsByIndicator` go into a `List` local and then to `browseStore.setConditions`. Several other files are also moving between `List` and `ArrayList`. So the store signatures are probably now `ArrayList`-typed, and I declare the local as `ArrayList<MissionsBean>` instead of casting. Rebuilding the browse conditions only from the new response stays the same.